The watchlist toggle in CollectionDetailsClickListener still relies on short, unclear helper calls: fragment2.j0() to get the context, and f.h_2.b(w.b_2.b(...), null, 0, ..., 3, null) to start the job. Readers cannot tell what these do. The click path should use the standard, readable AndroidX and coroutine APIs so its behaviour is plain to anyone maintaining it.

Today the click branch takes the fragment's view model and gets a Context through fragment2.j0(). It checks the view model for null with Objects.requireNonNull, then starts a ToggleWatchlistJob through f.h_2.b. That call receives w.b_2.b(viewModel), a null, a 0, the job, a 3 and a null. The pattern looks like a launch on the view model's scope with default context and start mode. The trailing 3 probably marks those two defaulted parameters. That reading still needs a check against the helper.

I'll call requireContext() directly. I'll launch with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out the defaults is the clear way to call a Kotlin launch from Java. I keep the null continuation argument, since ToggleWatchlistJob always expects none on a fresh job. The null check stays in front of the scope lookup. The observer class is moving off these helpers at the same time, so the two should use the same APIs. A test should check two things: a click still launches exactly one toggle in the view model scope, and it passes the fragment's context.